The service implementations (departments, companies, roles, users, captcha, dictionaries, team, temp records and others) are tied to their service interfaces in a way that makes trimming or reshaping those interfaces break the build. Whenever an interface stops declaring a method, its implementation class fails to compile even though the method body is still correct and still used. We want these implementation classes to compile regardless of which of their public methods the interfaces happen to declare. Their behaviour must stay exactly the same, so that the interface layer can be reworked freely without touching working service logic.

Right now every public service method in these classes carries @Override. That includes DepartmentServiceImpl's getDeptTree, addDepartment, delDepartment, editDepartment, hasRight, getDefaultDept, getByPath and findReportFilter, and the matching methods in CompanyServiceImpl, RoleServiceImpl, AdminUserServiceImpl, TeamServiceImpl, CaptchaServiceImpl and the rest. The annotation makes the compiler insist that each method overrides a declaration in a supertype, in practice the I*Service interface it implements. So any interface method that is dropped or whose signature changes turns into a compile error in the implementation, and probably that is what blocks the interface rework that is under way.

My approach is to remove the @Override annotations from these service methods and leave their bodies alone. The other option is to keep the annotations and adjust each interface in step, but that keeps the two layers locked together, which is exactly the problem. The annotations add nothing at runtime, so removing them cannot change what getDeptTree, hasRight, getDefaultDept or any other method returns. In FriendLinkCacheServiceImpl the @SuppressWarnings("unchecked") on findFriendLinks stays where it is, and only the @Override next to it goes. Private helpers such as RoleServiceImpl's role(companyId, type) never had the annotation and are not affected.

There is a cost to watch. Without @Override, a typo in a method name or parameter list no longer fails to compile. It just quietly adds a new method next to an unimplemented interface method. For classes that still implement an interface that should be caught as an abstract-method error, but I should keep it in mind. More important is that Spring injects these beans by interface type (for example ICompanyService, IUserService and IRoleAndProgramService in the fields here). So if an interface really does lose a method, every caller that reaches it through the interface has to be checked and moved, and that still needs a look across the project. The other files that change alongside this one follow the same pattern.

For tests, the main thing to pin down is that nothing changes in behaviour. getDeptTree with a null id should still return the company's whole tree, depth first. hasRight should still grant access to the company admin. getByPath should still walk the names split on "/". checkCaptcha should still compare against the cached value. A full compile and context start-up should confirm that every bean is still wired through its interface.